Two tests, the video player test and the banner ad test, each close the ad on banner page 3 with the same fragile chain of casts, child-index lookups and a click, followed by an idle. Closing the ad should be one shared, readable test step. Then a layout change only needs fixing in one place, and the tests read as intent instead of view-tree plumbing.

Right now VideoPlayerTest reaches into the view returned by home.select(3). It casts it to ViewGroup, takes child 0, casts that to ViewGroup, takes child 1, calls performClick, and then calls home.idle(). BannerAdTest does the same thing, only with an extra local variable. Both tests depend on exactly where the close control sits in the ad layout. That knowledge belongs in the Home test helper, which already owns select() and idle(). I'll add a method on Home that does the tap and the idle together. I keep the idle inside the method so neither caller can forget to flush the main looper before making assertions.

The ViewGroup import moves into Home and drops out of both test files. Nothing else in the tests appears to use it, though I should confirm that. Behaviour must stay identical. The existing assertions should still hold after the ad is closed: types() equals [1, 0, 0, 3], and the banner adapter item types equal [3, 1, 0, 0, 3, 1]. Those assertions are what prove the refactor changed nothing.